The UI helper that puts a string resource into a TextView on the empty-state screens, like search with no profiles or empty ignore and block lists, is called setTextColorRes. The name suggests it sets a text colour, which misleads readers. It needs a name that says what it does.

Here the search result screen calls UiHelper.setTextColorRes with the activity, R.string.srch_no_profiles and try_again_text_view1. The ignore and block list screens call it the same way with their own string resources. Every argument is a string resource, so the helper probably reads text through the activity and sets it on the view. Nothing colour-related is passed, so the name is simply wrong. I'm renaming it to setTextFromActivityResource and keeping its behaviour, so callers only change the name.

I could keep the old name as a deprecated alias that forwards to the new one. But that leaves the misleading name available, and there are only a few callers, so a clean rename is better. Every caller has to move at once, including the helper's own declaration and any other screens, or the build breaks. A test should confirm that each empty-state screen still shows its message unchanged.